The submit-button click listener on the pay feedback screen builds and passes its join point through classes with unclear names (e_2, h1.a.b.c, h1.a.b.c.b) and calls methods like H, E, w and e. A reader cannot tell what these do. Other click listeners in the pay flow should move to the standard AspectJ runtime and JoinPoint API at the same time, so this one should use it too. Click behaviour must not change: the login check, the submit path, and how exceptions are rethrown all stay as they are.

Today SubmitClickListener sets up a static join-point part in its static initializer. It does this by building an e_2 with the source file name "PayFeedbackFragment.java" and the class. It then calls H("method-execution", E("1", "onClick", …)) with line 64. In onClick it makes a runtime join point through e_2.w(joinPoint, this, this, v), wraps that point in a SubmitClickJoinPoint closure, and calls e(69648) before passing the result to AdManager.handleClick. These are the same roles that AspectJ's Factory fills: makeSJP, makeMethodSig, the static makeJP, and AroundClosure.linkClosureAndJoinPoint. So I want to use those real types and methods directly. Adding thin wrappers would only keep the unclear names in place. The sibling listeners (PayCheckClickListener, GooglePaySingleClickListener, AddImageClickListener, CopyLinkClickListener) are moving the same way, so the code stays consistent.

The field type becomes org.aspectj.lang.JoinPoint.StaticPart. The checkLoginAndSubmit parameter becomes org.aspectj.lang.JoinPoint. Every argument stays exactly as it is: the signature strings, the declaring type string ending in $3, the line 64 and the flag value 69648. Otherwise the pointcut would report a different location. For linkClosureAndJoinPoint to resolve, SubmitClickJoinPoint probably has to extend AroundClosure. That class still needs a look, and so do whatever AdManager.handleClick expects and whether the AspectJ runtime dependency is available to this module.

A test should check that the static part reports kind "method-execution", method name onClick and line 64. A click while logged out should not submit. A throwable raised inside the advice should come out of onClick unchanged.